The media processor still depends on an older bitmap helper and on its own hashing helper. The rest of the module has moved to the shared imaging bytes converter and the client library's hash routine, so the processor has to follow. Its storage should be built the same way everywhere, with items whose files are missing dropped before first use. A uri whose processing fails should still leave the pending list rather than stay there for good. Callers must be able to pass no tile. Hashes, file naming and progress reporting must not change.

Today `MediaProcessor` decodes image types with `bitmap.BitmapHelper.fromCompressedImageData(...).imageWrapper.imageType`. It hashes the unscaled input with a `hashToHex` it resolves by itself, and it builds its store in a plain private lazy block: `MediaProcessorStorage(context)`. That block never runs `removeIncompleteItems`, which the store creation in `LazyStorageFunction` does. The constructor defaults are `DefaultUriKeyMapper`, `DefaultMediaProcessorWorker`, `DefaultProcessorFilter` and `DefaultScreenshotDetector`. Reads go through the `items` and `uris` properties, and the per-uri pipeline ends with `doOnSuccess(RemoveUriConsumer(this, uri))`.

The image part is mostly a rename. `ImageDownscaler` already moves to `imaging.BytesConverter` with `fromBytes`, `getSampleSize` and `decodeBitmap`. I'll import the converter under the alias `BitmapHelper` so the call sites change as little as possible, and read `imageWrapper.format` where `imageType` was read before. I'll take the hash from `EdamClients.hashToHex` and keep MD5 over `originalData`. The output has to be the same hex string as before, because the hash is part of every file name and the item filters match on it. If it changed, items already on disk would look incomplete and be pruned.

For storage, I'll build the store lazily through `LazyStorageFunction(this)` instead of keeping a second path that skips cleanup. That function now uses `Single.fromCallable { ... }.subscribeOn(schedulerProvider.scheduler).blockingGet()` off the worker thread. It calls `processor.removeIncompleteItems` and reads `context` and `schedulerProvider`, so `removeIncompleteItems` and `store` become internal. It returns `SharedPreferencesStorage`, so I still need to check that this is a `MediaProcessorStorage`, that it offers `getItems()` and `getUris()`, and that it has no `items`/`uris` properties. With it, `removeIncompleteItems`, `observeItems`, `processUris` and `processPendingUris` switch to the getter calls. The defaults move to `FilePathResolver`, `MediaProcessorWorker2`, `AcceptAllUriItemFilter` and `RejectAllUriFilter`. I'll confirm each one has the type its parameter expects, and that accept-all and reject-all behave like the old defaults for callers that don't pass their own.

For removal, I'll switch `doOnSuccess` to `doOnEvent` so the uri is dropped from the pending list whether the `Single` succeeds or fails. `onErrorReturn(ProcessErrorFunction(uri))` already turns upstream errors into items, but an error that still reaches the end would otherwise leave the uri pending. `processPendingUris` would then retry it forever. `doOnEvent` takes a two-argument consumer, so `RemoveUriConsumer` has to accept the value and the throwable, where either can be null. That class still needs a look.

`tile` becomes `String?` because some callers have no tile. The file name is built from name, hash, suffix and extension, and I'll check how a null tile ends up in that name. It must not turn into the literal text "null" and break the filters that match on these same parts.

Tests should pin down several things. The same bytes must give the same hex hash as before. The image format must be detected from both the original and the downscaled bytes. The first use of `store` must drop an item whose files are missing in `imageDir`, including when `listFiles` returns null. A uri whose processing ends in error must leave the pending uris. An empty uri list must still emit one `ProgressUpdate` at 1f. With four uris the second batch must report 0.5. Building an item with a null tile must give a name the filters still match.